When the on-duty answer from the backend comes without a geofence configuration, a driver who logs in never gets location tracking started. A missing geofence section should be treated as "no geofence delivery", and tracking should start as usual. Otherwise the office silently loses the driver's position for the whole shift.

The on-duty handling in TimerApplication reads response.geofenceConfig.geofenceDelivery directly when it stores the geofence delivery setting through Globals.saveGeofenceDelivery. If the server leaves geofenceConfig out, that dereference throws. The rest of the setup that follows in the same handler then never runs, and probably the location service is never launched either. I guard the read so that a null geofenceConfig counts as false. I prefer this to patching the response model or the server, because a backend that omits the section is a real case and false is the sensible default.

I still need to look at whether other readers of geofenceConfig have the same problem. For the test, in LoginTest I remove geofenceConfig from the fake server's onDutyConfig, log in as usual, and wait until a started service's component class name matches LocationService. That proves the whole on-duty path runs to the end, not only that no crash is thrown.